The mapping from a domain SWLY primer to a discovery primer deck item goes through an older, behavior-specific conversion helper. Interstitial CTA creation is being unified under a single conversion. This mapper should use that one, so that button skip and dismiss behavior stays consistent.

Today `toDiscoveryPrimerDeckItem` maps each `dynamicButtonModel` through `toInterstitialCtaWithBehavior` from the interstitial2 package. It passes a behavior that depends on `rateCardType`: only `RateCardType2.TierTwo` makes buttons skip, and any other type, null included, dismisses. The interstitial2 conversion API is being consolidated so that one `toInterstitialCta` takes that behavior argument. Callers therefore need to move off the `WithBehavior` name.

I'm keeping the call shape and the TierTwo-versus-everything-else condition exactly as they are. Only the import and the function name change, so semantics stay the same, provided the consolidated function accepts the same behavior parameter. That still needs a check against its signature, and other callers of the old helper probably need the same rename. A test should confirm that TierTwo primers give skip buttons, and that other rate card types and null give dismiss buttons.